The "delete all data" flow is being reorganized, so the task that wipes the app's data directory is now started by a different runnable than before. The wipe must keep working from that new starting point, and background tasks must still restart afterwards.

Right now CacheClearTask holds a CacheClearAction. It reaches the activity through the long chain owner.parent.owner.parent.parent. From that activity it takes getCacheDir(), deletes the cache dir's parent recursively, and then calls HostActions.startBackgroundTasks on the same activity. Once the task is started by StartDeleteAllDataRunnable instead, that field type and chain no longer fit. The owner has to become StartDeleteAllDataRunnable, and the activity is now reached through owner.parent.parent.owner.activity. I could give the task the activity directly, which would be shorter. But keeping the owner reference matches how the surrounding runnables already pass context along, and it keeps the constructor change small.

Both uses must go through the same new path, so the cache dir and the restart refer to one activity. The ordering stays as it is: deletion runs before background tasks restart, so nothing reopens files that are about to be removed. Every place that constructs CacheClearTask needs to pass the new owner, and any leftover references to CacheClearAction still need a look. A test should check that running the task removes the parent of the cache directory, and only then starts background tasks on that same activity.